In the first item of the players list, the version label and the alternative positions label show up wrong. A player with a rare type name can keep a hidden version label. The alt-positions label is shown but never filled with that player's positions. Both labels should show the current player's data.

This view holder is recycled. In the version name branch, when getRareTypeName() is non-null I set the text but never touch visibility. The else branch looks up a CardItem and probably hides the label when there is no match. So a view that was hidden for an earlier player stays hidden after it is rebound to one that has a rare type name. The alt-position branch has the reverse problem. It sets the view VISIBLE but never sets its text, so the label shows stale or empty text rather than getAlternativePositions().

The fix that matches the rest of the bind code is to set both text and visibility explicitly in every branch. I set VISIBLE in the rare-type-name branch, and I set the alt positions string before making that label visible. I leave the null or empty check as it is. A test should bind a player with no card match, then rebind a player with a rare type name, and check the label is visible with that name. It should also check that the alt positions text equals the player's string.